Every time a quiz answer is tapped, the screen creates a new MediaPlayer to play the correct or wrong sound, and that player is never let go. A learner who taps many answers, or keeps guessing wrong on one question, builds up native media players. Over time this can exhaust the device's audio resources, so the sounds stop playing or the app misbehaves. Each feedback sound should free its player once it has finished playing.

In P106 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local variable mp, and calls start(). Nothing keeps a reference, and nothing ever calls release(). The Java object can be garbage-collected, but the native player behind it lives until release is called. Repeated taps on the three wrong answers therefore keep piling up players. The correct branch also starts P107 right before playing its sound, so that player outlives the screen's useful life as well.

The smallest fix is to free each player when its sound ends. I attach an OnCompletionListener that calls release on the player it is handed, and I do this right before start(). I could keep one field-level player and release it in onDestroy instead. That does not work for the correct answer, though, because the sound is meant to keep playing after P107 opens, and releasing in this activity's lifecycle could cut it off. Per-sound self-release also keeps overlapping taps independent. The same pattern repeats in the other quiz screens (Z140, Z141, B79, B166, B167, Z111 and more), so I apply the identical one-liner everywhere to keep them uniform.

One gap stays open: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without a check, and this change does not alter that. A test should tap a wrong answer many times and confirm that each player reaches the released state after completion. It should also confirm that the correct sound still plays through after navigation.